The validators that check each element of a repeated field carry a redundant step. Every `RepeatedValidation.forEach` callback takes a generically named parameter and then copies it into a local with the same declared type before using it. This adds noise across many validator classes. Some comments even describe it as a cast, which is misleading. The callbacks should use a clearly named parameter directly, and validation behaviour must stay exactly the same.

Today every callback passed to `RepeatedValidation.forEach` has the same shape, for example in the permissions, clients, roles, workflows and modules loops. It takes something like `permissionsElem` or `element`, assigns it to a local declared as `Shared.Permission`, `RoleOuterClass.Role` and so on, and then calls `index.validatorFor(x).assertValid(x)`. The assignment involves no cast. It is a plain assignment from a parameter of the same type, which probably means the lambda parameter is already inferred as the element type from the list getter. So the local adds nothing. In some places the nearby comments claim the callback receives plain objects and the line restores the element type, which is simply wrong.

I will rename the lambda parameter to the name the local had and drop the local. In this file that means `permissions`, `clients`, `roles`, `workflows` and `modules`. In the other validators the parameter becomes `item`. Adding an explicit type on the lambda parameter would also work, but inference already gives the right type, so it would only move the same noise. The validatorFor lookup then resolves against the same static type as before, and validation order and empty-list handling do not change. The `minItems` check in the tracking-input validator still runs before the loop.

The same edit goes into the connector, tracking, tracking-input and executionflow validators. In the tracking-input file the "cast restores the type" comments lose their meaning, and I should check whether any remain. If the code compiles, that confirms the types are unchanged. Existing validator tests should pass unchanged, especially cases where one bad element makes the whole message invalid.